The photo gallery content activity, which implements the pager's page-change callbacks, no longer builds. It implements an interface called `ViewPager.e` and overrides methods named `a` and `b`. It also calls a pager method `a`, sets a pager field `d`, and builds its confirmation dialog with `b`/`a`/`d`. What these names mean is unclear, and they do not match the pager, dialog, caption, fragment and ad-loading APIs the project now uses.

I want this activity to build and keep its current behaviour: caption toggling, opening at the page chosen in the intent, the ad in the content area, and the OK/Cancel permission prompt. It should also match the other gallery activities.

Today the class declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the scroll-state, scrolled and selected callbacks. Elsewhere it uses other unclear names:
- `pager.a(index_position, false)` jumps to the starting page.
- `pager.d = null` runs when a page is selected.
- The dialog helper chains `b(message).a(listener).b(listener).d()` before `show()`.

The comments explain the intent well enough. For example, "Page scrolled: refresh the captions of the visible pages" sits above the two-argument `a`. The problem is that none of these names line up with the real listener interface, the `AlertDialog.Builder` API, or the project's current helpers, so the file does not compile.

I plan to map each name to the API it actually stands for.
- The class implements `ViewPager.OnPageChangeListener`.
- The three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`.
- `onPageScrolled` needs the third `positionOffsetPixels` parameter, because the interface requires it. The body ignores it, just as it ignores `positionOffset`.
- `pager.a` becomes `setCurrentItem`, still guarded by `index_position != -1`.
- `pager.d` becomes `pendingState`. I still need to confirm that the pager type used here actually exposes that field.

For the dialog, the old single-argument button calls gave no label. `setPositiveButton` and `setNegativeButton` need one, so I pass `android.R.string.ok` and `android.R.string.cancel`. I then call `create()` before `show()`. The same listener is wired to both buttons, so whatever caller passes it can tell them apart by the `which` argument.

The project-level helpers move to their current names:
- `fragment.setCaptionVisible` becomes `setCaptionsVisible`, in both the options-menu loop and `updateFragmentAt`.
- `CaptionManager.from(this)` becomes `CaptionManager.create(this)`.
- `AdLoader.loadAd(activity, layout, AdUnits.CONTENT)` becomes `AdLoader.load(activity, layout, AdUnits.CONTENT, false)`, in both `onCreate` and `onDelayedAdLoad`.

The sibling gallery and custom page activities are moving to this same four-argument `load` with `AdUnits.CONTENT, false`. Matching them keeps ad placement consistent across screens. I am not trying to change what the boolean does. I considered wrapping the old names in local adapters, but renaming at the call sites is simpler and matches how the sibling activities are being handled.

Some edge cases should behave as before:
- On the last page, `onPageScrolled` still asks for `position + 1`. The bounds check in `updateFragmentAt` ignores it, as its comment states.
- The null checks on fragments stay in place, both from `instantiateItem` and from the cache in the menu handler.
- The current item is still skipped when captions are toggled on other cached pages.
- `onPageSelected` clears the pager's pending state first, then refreshes captions without animation.

Several things elsewhere need a look. `PhotoViewerFragment` must expose `setCaptionsVisible(boolean, boolean)`. `CaptionManager` must offer `create`. `AdLoader` must have the four-argument `load`. The sibling gallery activities are being updated the same way, so the shared helpers should agree with all of them.

A test should pin down several behaviours:
- The activity compiles and registers as the pager's page-change listener.
- Selecting a page applies the current caption state to that page's fragment.
- Launching with an index in the intent opens on that page, and an index of -1 leaves the pager at its default.
- Toggling captions updates the non-current cached fragments without animation.
- The permission dialog shows OK and Cancel buttons, and each delivers the matching `which` value to the supplied listener.